The camera record screen no longer builds against the current media, base and camera-bridge APIs. The recorder type, the storage and async helpers, the bridge and music-player accessors, the render-state fields and the report manager have all moved or been renamed. Two behaviour problems also need fixing. After the recordable render is swapped, recording still routes voice effects to the old recorder. The final export can write over its own combined input when both names fall in the same millisecond. Recording, combining and handing off to the editor should work again, with tests covering them.

Today CameraRecordSegment holds a `Recorder` and builds paths with `PathUtil.getPath(3)`. It reads bridge state through property syntax: `countDownTime`, `speed`, `speedType`, `isFlashOn`, `isCameraFront`, `voice`, `musicId`, `musicCover` and `musicPath`. It reports effects through `ReportManager.instance.setMainEffects`. The record type is now `RecordableRender` and paths come from `Storage.getDirectory`. `runAsync` lives under the base `extend` package. The bridges expose plain functions; MusicSegment, for instance, overrides `getMusicPath()` and `getMusicCover()` as functions. So the property reads have to become getter calls. `ReportManager` probably became an object with a `mainEffects` property, and `scaledDuration` on the clip is now `getScaledDuration()`.

The render state and settings also expose different names. I'll read `propIndex`, `musicIndex`, `speedIndex`, `beautyLevel` and `beautyItem?.startTime` from `renderState`, and `baseResource?.id` from `settings`. They go into the reused clip fields (height, offsetY, offsetX, width, endIndex, startIndex). That keeps the existing practice of storing extra recording state in fields whose names don't match. I'm not renaming the clip fields. Whatever reads these clips later still needs a look to confirm it expects these values in these slots.

The real behaviour bug is in `startRecord`. It builds `AudioEffectProcessor(recorder)` only while `renderer` is null. The comment admits the processor stays bound to the first recorder even if `setRecordableRender` later replaces it. After a swap, voice effects would be applied through a stale recorder. I could rebuild the processor on every start, but that throws away state for no reason when the recorder hasn't changed. Comparing recorders in `startRecord` would also work, but the processor doesn't obviously expose which recorder it wraps. The simplest route is to clear `renderer` in `setRecordableRender`, so the next `startRecord` builds one for the new recorder. I'll rewrite the comment to say that. One case to keep in mind: if the render is replaced mid-recording, the processor is only rebuilt at the next start. I should check where `setRecordableRender` is called to see whether that can happen.

The combine path has a name clash. `combineVideos` writes to `Storage.getDirectory(3) + timestamp + ".mp4"`, and the export output is built the same way right after. On a fast device both timestamps can land in the same millisecond. `exportMedia` would then read and write the same file. Giving the export output a `_mix` suffix keeps the two names apart regardless of timing. The fallback stays as it is: if audio processing fails, the combined video without the music mix is still used.

The other files moving with this are MusicSegment, which now uses Glide directly and `coverUrl` and a relocated `CutMusicEvent`, and PropSegment, with `Effect`/`EffectRender`. Those share the same API migration, and nothing in this segment depends on them beyond the bridge getters. The unchanged countdown branch still uses `!!` on `countDownBridge`; I'm only switching it to `getCountDownTime()`.

For tests, a Robolectric test should start CameraActivity with a duration and pull the segment and the last `RecordableRender` from the pipeline. The host has no working codecs, so it should turn off the recorder's video and audio recording. Each part should then be started the way the encoder would start it, with libsoundtouch shadowed. The test should pin down several things. `totalDuration` should sum the scaled durations of recorded parts. Finishing should combine the parts and start VideoEditActivity with the music id and cover from the bridge. The mixed output name should differ from the combined one. After `setRecordableRender` with a fresh render, the next recording should go through a new processor.